The settings shortcut handler looks up its dialog strings (the reminder title, the Health Connect install tip and the OK label) through a separate `res.StringRes` holder. It should use the app's own generated resource class, `com.dradanor.orunningplus.R`. The holder duplicates the app's resource IDs and can drift from them. Using one source keeps the strings correct and the code consistent.

Today `SettingsShortcutClickListener` imports `res.StringRes` and reads `StringRes.reminder`, `StringRes.health_connect_install_tip` and `StringRes.ok`. It uses them to build the single-button `CommonDialog` that prompts the user to install Health Connect. Those IDs belong to a separate holder rather than to the package's generated `R` class. Any mismatch between the two would show the wrong text, or fail to resolve at build time. The fix is to import `com.dradanor.orunningplus.R` and use `R.string.reminder`, `R.string.health_connect_install_tip` and `R.string.ok` in their place. The `getString` calls, the null checks, the `setPositive(okText).setSingle(true)` chain and the control flow stay exactly as they are.

The same swap applies to the other listeners that still use `StringRes`, such as the settings item, dial item, add-point, save-track and name-edit handlers, so they resolve strings the same way. I still need to confirm that each name exists in the app's `strings.xml`. A check should confirm that the shortcut dialog shows the reminder title, the install tip and the OK label as before.